When the waiting-list request comes back with a "success" value other than 1, the list's loading state never ends. The failure message and retry appear, but the spinner or refresh indicator keeps running. Loading should finish on this failure path too.

In the response handler, a `success` of 1 hands the JSON to `mView.refreshList`, which presumably ends the loading state. Any other value only logs and calls `NetworkSupplementUtils.HandlingExceptions` with the "get data failed" string and a retry callback that reruns `start()`. Nothing tells the view that loading has stopped, so the indicator stays on. The fix is to call `mView.loadComplete()` in that else branch before the exception handling runs. That matches what the success path implies and leaves the retry free to start a fresh load.

The comment above the check says a missing "success" key throws and the catch "just logs it". I'm rewording it to say the catch ends loading and shows the failure message. I still need to confirm the catch block really calls `loadComplete` and shows the message, so the comment is true. A test should feed a response with `success` set to 0 and check that `loadComplete` is called once and the failure handler still runs. It should also check that a retry reloads with the current `mPage` and date filter.